The class that loads the reply list for MyReplyListActivity is named `ReplyListLoader`, which does not say that it is a unit of background work. Other queued jobs read as tasks. The activity should start its first page load through a consistently named load task, with no change in behaviour.

Today MyReplyListActivity's load path sets `loading` to true, shows the loading indicator, and hands `new ReplyListLoader(this, 0)` to `AsyncExecutor.execute`. That runs the job on the shared background pool. Similar jobs elsewhere are probably being moved to a "...LoadTask" naming style, such as the version list's `ListLoadTask`. So `ReplyListLoader` stands out and reads like a long-lived helper rather than a one-shot Runnable. I'm renaming the class to `ReplyListLoadTask` and updating the import and the single construction site here. The constructor arguments (this, 0) stay the same, and so does the order of setting the flag and showing the indicator before queuing.

The renamed class itself changes elsewhere. Any other references to it need a look, probably `ReplyListScrollListener` when it loads further pages, so nothing still points at the old name. A test only needs to pin down behaviour: opening the activity shows the indicator and loads page 0 exactly as before.